When a caller passes its own selection to the media query, any filter text the user typed is dropped, so search does nothing in those views. The filter should narrow a caller-supplied selection by title, artist or album, just as it already narrows the default selection.

When the selection is built here from selectionParts, the filter is turned into bound arguments. When the caller supplies its own selection, the else branch gives it an empty argument array, and its comment says outright that the filter is ignored. That is the bug: a screen that passes a custom selection cannot be searched. A caller's selection holds no ? placeholders, so I can wrap it in parentheses, AND on the same TITLE/ARTIST/ALBUM LIKE clauses, and pass exactly the three wildcard arguments. Wrapping keeps an OR inside the caller's text from escaping the AND.

This belongs as a new branch before the existing else. A null or empty filter still falls through to the empty-argument case. The old comment must lose the line about the filter being ignored. A test should show that a custom selection plus a filter returns only rows that match both, and that it takes no arguments when the filter is empty.